The wallpaper and GIF detail screens read each other's shared list. The wallpaper details screen pages through, shows the rating of, and rates items from the GIF list. The GIF details screen pages through the wallpaper list. Search results and favorites also overwrite the GIF list before they open wallpaper details. As a result, a screen can show or rate the wrong items, depending on what was last loaded. Each screen should use its own list, so that wallpaper browsing and rating never disturb the GIF data, and the reverse.

Right now WallPaperDetailsActivity builds its pager from AppConfig.gifList. It sets the rating bar from that list's avgRate, both on page change and at start-up. It also asks for the current rating with that list's id. RatingClickListener and RatingListener index the same gifList by the pager position, to send and to store a rating. SearchWallActivity and FavoritesFragment clear gifList and fill it with their items before they launch the wallpaper screen. GIFsDetailsActivity reads AppConfig.wallpaperList, so the two screens use each other's data. The wallpaper flow therefore overwrites whatever gifList held for the GIF screens, and the GIF screen pages through a list nobody fills for it.

I will move the whole wallpaper path onto wallpaperList and point GIFsDetailsActivity at gifList. The wallpaper path covers the launchers, the pager, the rating bar, the get-rate request and both rating listeners. Swapping only GIFsDetailsActivity would leave the overwrite in place. Passing the items through the intent would be cleaner, but it is a larger change than this needs. Whatever launches GIFsDetailsActivity probably fills gifList, and that still needs a check. A few AppConfig names are misleading, such as a retry count used as the grid's column count and an online flag that holds the multi-window state. I am renaming those and the comments that describe the lists.

One invariant matters: the pager position must index the list in the same order as the pages. Otherwise the rating update lands on the wrong item. The launchers guarantee this by copying in grid order just before they start the activity. A "pos" extra outside the list's range would be clamped by the pager to the nearest page. DetailsTest should read the expected rating from wallpaperList.get(1). It should also confirm that a first rating increments totalRate and that a repeat rating leaves it unchanged.